When a user starts choosing an invoice from Alipay in the Alipay print screen, the app gives no visible feedback while the hand-off to Alipay is in progress. The user should see a loading indicator then, so the tap doesn't look ignored or get repeated.

The presenter builds bizParamsMap with startMultApp set to "YES" and the invoiceSelect url. It then creates an OpenAuthTask on mView.getActivity() and calls execute with the "exampleapp" scheme, BizType.Invoice, the map and the callback. That four-argument call probably leaves the SDK's loading display off, so nothing appears on screen until Alipay opens or the callback fires. The OpenAuthTask execute overload with a trailing boolean most likely controls that loading display. Passing true there is simpler than showing and dismissing my own progress dialog in IAliPrintView, because I would have to handle dismissal on every callback path and when the user comes back from Alipay.

Other callers of OpenAuthTask still need a look in case they should behave the same way. One edge case needs checking: when Alipay is missing or the user cancels, the indicator must not stay on screen. A Robolectric test of this flow should pin down that execute receives the scheme, BizType.Invoice, the map with startMultApp and url, the callback, and the loading flag set to true.